The remote controller screen shows no tabs at all, because tab initialization for a room does nothing. Users need tabs that match the devices in their room. Channels/volume and power should appear whenever a TV, AV receiver or set-top box is present. The number pad should appear for a TV or set-top box, and the TV's custom buttons only when a TV is present.

Right now initializeTabs takes hasTV, hasAVR, hasSTB and hasDVR but its body is empty, so the tab host ends up with no tabs. The class already defines names for the channel/volume, number and DVR tabs. It also has a private addTabWithName helper that takes a name, a fragment class and a drawable. I'll add names for a power tab and a "more" (custom buttons) tab, then build the set from the device flags. If there is no TV, AVR or STB, I return early and leave the screen empty. Otherwise the channel/volume tab always goes in. The number tab goes in for a TV or STB, then the power tab, and the more tab only with a TV.

hasDVR doesn't drive a separate tab here. The DVR keys probably live inside the channel fragment, and Tab4Name stays unused for now. I need to check that TabChFragment, TabNumberFragment, TabPowerFragment and TabMoreFragment exist, and that the four drawables exist. The caller also has to pass the real content container id instead of a theme attribute. A test should check the tab list and order for TV-only, AVR-only, STB-only, TV+AVR and no-device rooms.